The edge-line layer positions its centre, right and bottom lines using the bounds rectangle's right/bottom accessors, assuming they are exclusive. If those accessors' meaning changes or they go away, the lines shift one pixel or stop building. Lines must stay exactly where they are now: the centre column/row, the last column, and the last row inside the bounds.

Today `EdgeLineLayer` switches on `edgeMask`. Cases 1 and 2 compute the centre as (start + end - 1) / 2, where end comes from `bounds.getRight()` or `bounds.getBottom()`. Cases 8 and 32 draw at end - 1. The comments spell out the assumption that these accessors are exclusive, meaning x + width and y + height. That assumption is the risk. The other files changing alongside this one probably touch those accessors, and any switch to inclusive values would quietly move every right, bottom and centre line by one pixel.

Instead of adjusting the arithmetic to whatever the accessors become, I'll write the exclusive end directly as `bounds.x + bounds.width` and `bounds.y + bounds.height`. That keeps today's pixel positions exactly and removes the dependency on the accessors. Cases 4 and 16 already use only x, y, width and height, so they stay as they are. The inline comment on case 8 still mentions `getRight()`, so it probably deserves rewording. A test should cover bounds at x=10 with width 10. The vertical centre should land at column 14 and the right line at column 19, with the matching rows for the horizontal cases. It should also check odd and even sizes and width 1.